The conversation list screen still logs through the old LzLogger entry point in the lzlogan package, while the rest of the app is moving to the package's newer logging facade. Having two logging APIs in use makes the code inconsistent and blocks retiring the old one. This screen's timing messages for onCreate, onViewCreated, onActivityCreated, the cursor loader setup and onResume should go through the current facade at debug level. They should keep the same text and measured durations, so startup timing on this screen can still be read in the logs.

Right now ConversationsFragment imports LzLogger and calls LzLogger.log with a format string and a duration at five points. In onCreate, onViewCreated and onActivityCreated it measures elapsed time from a local ct taken at the start of the method. In createDBCursorLoader and onResume the timing covers the work done between ct and the log call. Each message has the form "X need time.....%s", with the value being System.currentTimeMillis() minus ct. These messages are purely diagnostic. Nothing in the fragment's behaviour depends on them; they only exist so someone can read how long the conversation screen takes to set up.

The need is consistency. The lzlogan package now offers Logz, and other call sites in the project are moving to it. The base class BaseConversationsFragment is among them: its debug and format calls become Logz.d, and its tag("SocialBindDef") call goes through Logz.tag. The feedback screens' upload calls become Logz.send, and the live exit dialog's error call becomes Logz.e. If this fragment keeps using LzLogger, the old class can't be dropped, and the timing lines from the fragment and its base class would come from two different APIs. I'm mapping LzLogger.log to Logz.d instead of an info-level call. These lines are developer timing traces, and the base class already logs its own "need time" message through Logz.d. Keeping both at the same level means one log filter shows them side by side. Logz.d accepting a format string plus arguments is confirmed by the base class's format call, so the %s placeholder with a long argument should format the same way it does now.

The edge case I want to be careful about is overload resolution. LzLogger.log was being called with a String and a long. With Logz.d, the compiler has to pick the format-plus-varargs overload rather than treating the string as a plain message. Elsewhere in the project there are calls cast to Object to force the single-message overload, which tells me both overloads probably exist. Here the extra argument should select the varargs form, but I'll check that the log output actually contains the formatted number rather than a literal %s. The ct bookkeeping, EventBus registration, NBSFragmentSession calls and the loader setup all stay as they are; only the logger call and its import change.

Beyond this file, any remaining LzLogger references across the project need the same treatment before the old class can be removed, so I'll search for them. A test, or a quick manual run with debug logging on, should pin down three things. Each of the five messages still appears. The duration is rendered as a number. The messages come out at debug level under the new facade.